The generated RecyclerBinding class does not line up with the data binding runtime it extends. It refers to base-class members, the binding component type, the included-layouts type and the utility class through short, unclear names (b_2, f, g.a, a, e, c, b) rather than the library's documented API. It also does not provide every member the abstract base class requires. Callers expect the standard invalidateAll() entry point. The binding should work against the real ViewDataBinding and DataBindingUtil API so the recycler layout can be inflated and rebound like any other binding.

Today RecyclerBinding maps a single root slot and casts it to a RecyclerView. It then clears that view's tag, tags the root, and marks itself dirty with the 0x1 flag. Every call into the superclass or the utility class goes through a short name: the included-layouts table is typed as ViewDataBinding.b_2, the component is android.databinding.f, the default component comes from g.a(), and mapping, root tagging and rebind requests are a(...), a(root) and e(). The pending-check and execute hooks are overridden as c() and b(), and the invalidation method is called invalidateBindings(). None of these match the ViewDataBinding API, so the class probably will not compile against the runtime. Even if it did, the overrides would not hook into the real lifecycle.

I will replace each short name with the library member it stands for. The included-layouts type becomes IncludedLayouts and the component becomes DataBindingComponent. Mapping goes through mapBindings and root tagging through setRootTag. Rebind requests go through requestRebind, and inflation uses DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The hooks become hasPendingBindings and executeBindings, and invalidateBindings becomes invalidateAll. I am renaming in place rather than adding wrapper methods under the old names. Wrappers would keep two names for the same member and would still leave the overrides disconnected from the base class.

The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both become empty switches that return false. That tells the framework that no variable id is accepted and no field change triggers a rebind. The dirty-flag logic stays the same. invalidateAll still overwrites the flags with 0x1 before requesting a rebind. executeBindings still reads and clears the flags together under the lock and writes nothing afterwards. The slot count of 1, the null sIncludes and sViewsWithIds tables, and layout id 2131427419 stay as they are. The root must still be a RecyclerView, or the cast throws.

The sibling bindings, RecyclerEmptyBinding, ImageHeaderBinding and MarqueeItemBinding, use the same short names, so they get the same renames. They probably also need the two required overrides. Any caller that invokes invalidateBindings() directly still needs a look, because that name goes away.

A test should inflate the layout through both inflate overloads and check that recyclerView is non-null. It should check that hasPendingBindings() is true right after construction and false once pending bindings have been executed. It should also check that calling invalidateAll() makes it true again, and that setVariable returns false for an arbitrary id.